Several Robolectric UI tests each repeat the same setup for a second backend account. They build a unique name by appending System.nanoTime() to a prefix, call MainScreen.createUser, and then keep both the name and the returned ValidatedResult so they can log in and read objectId later. This is noisy and inconsistent: some tests check that the creation succeeded and some ignore the result. I want one shared test helper that creates a fresh user from a prefix and hands back its username and object id together. The tests should read more simply, and every one of them should set up accounts the same way.

Right now inviteReachesTheOtherUser builds "guest" + System.nanoTime() itself and passes it to MainScreen.createUser. It then uses the name to fill the search box and to call ParseUser.logIn, and it uses created.objectId both in the assertion on the sent invite and in UserBackendAdapter.getRelations. InstallReferrerInviteTest, SignInTest, SignOutTest, ResetPasswordTest and AccountSettingsTest follow the same two-line pattern. Only SignInTest wraps createUser in assertTrue(isSuccessful()). SignOutTest, ResetPasswordTest and AccountSettingsTest throw the result away. So a failed creation surfaces in some tests right away, and in others only later at login or at an assertion.

I'm adding MainScreen.newUser(prefix). It returns a String array holding the username at index 0 and the objectId at index 1. The helper should produce the unique name the way the tests do now, and it should probably fail the test itself if creation doesn't succeed, so no caller has to check. I'm choosing a plain array over returning ValidatedResult plus the name because that keeps the test files free of the backend type. Each of them that imports it can then drop its ValidatedResult import. A small holder class would read better, but the array is enough for two fields.

In this test, other becomes the array: other[0] feeds the search box and ParseUser.logIn, and other[1] replaces created.objectId in both places. The same mapping applies to the other test files. Callers that only need the name can take newUser(...)[0]. The password "secret" stays what createUser uses now. I'll check that the helper still uses that password, since every logIn call depends on it. The tests themselves are the check here. Each one should still pass, with the invite landing on the other user's id and that user seeing exactly one received invite from myId.